Fetching link previews misbehaves in two ways. When a page answers with a status other than 200, 301 or 302, the caller gets an error, but the page is still parsed afterwards. That can also produce a success callback and a cached result for a URL that failed. Separately, the shared preview cache is read from the caller's thread and written from background fetches with no coordination, so lookups can race with writes. A failed fetch should report only a failure, and cache reads and writes should not interfere with each other.

Right now `getOgp` checks `cache` with `containsKey`, and on a hit reads it again with `get`. Meanwhile the `OgpFetchTask` coroutine running on `Dispatchers.getIO()` calls `OgpUtil.cache.put` once a fetch finishes. The map is a plain `HashMap` and nothing guards it, so a put on an IO thread can overlap a lookup on the caller's thread. The two-step check-then-get also leaves a gap between the two calls. In the fetch body, a bad status calls `listener.onError` directly and then falls through to `response.parse()`. From there it carries on to build an `Ogp`, caches it under `pageUrl`, and launches `OgpSuccessContinuation`. So one request can end up with both an error and a success, and the cache holds an entry for a page that returned an error status.

For the status problem I want to throw the `HttpStatusException` instead of calling the listener, which stops the parse and the caching. The surrounding `catch (Exception e)` already exists, and it probably reports the failure to the listener the same way other exceptions do. I need to check that it does, and on which thread, since the old direct call ran on the IO thread. For the cache, I'll read once into a local under `synchronized (cache)`, branch on whether it's null, and hand that same instance to `callback.onSuccess`. The put goes under the same lock. I'm choosing a lock over a concurrent map because it keeps the field's type as it is. The existing comment about duplicate fetches before an entry is stored still applies, and I'm not trying to fix that here.

Tests should cover three things. A non-2xx, non-redirect response gives exactly one error and no success. That URL is not cached afterwards. A cache hit calls `onSuccess` synchronously with the stored instance.